Our Glide options subclass in app.glide2 refers to the library's types through short, unclear names such as a9.i_2, a9.a_2, i8.e_2, k8.l_2 and r8.l_2. These do not match the library's public types, so the class is hard to read and hard to check against Glide. The builder and request manager next to it have the same problem. I want this class to name Glide's real public types: the request options base classes, key, option, transformation, disk cache strategy, downsample strategy and priority. The goal is that it lines up with the rest of the Glide integration, and its behaviour must not change.

CustomRequestOptions is a final subclass of a base options class. Each override calls the parent and casts the result back to CustomRequestOptions, so chained calls keep the custom type. Two overrides behave differently. o() sets the field u to true and returns this without calling the parent. C(transformation) does not call the parent C and instead calls D(transformation, true). Every signature is written with names like a9.a_2 for the return type, a9.i_2 for the superclass, and i8.g_2, i8.e_2 and i8.l_2 for the parameters. A reader can't tell what these names mean, and they don't line up with the Glide types the sibling classes are moving to.

The fix is to change only the type names and keep every method. The superclass becomes com.bumptech.glide.request.RequestOptions. The return type of a(...) and the parameter of a(...) and applyOptions(...) become com.bumptech.glide.request.BaseRequestOptions. The option, key and transformation parameters become Option, Key and Transformation from com.bumptech.glide.load. The parameter of f(...) becomes DiskCacheStrategy, the one of i(...) becomes DownsampleStrategy, and the one of x(...) becomes com.bumptech.glide.Priority. I'll keep the method names as they are (o, z, A, B, C, H, a, b, c, d_5, e, f, h, i, k, p, q, r, t, u, v, x). They have to keep matching the parent's names, or the @Override annotations stop holding. For the same reason the direct write to u stays as it is. Renaming those members, for example to Glide's readable method names, would also mean changing the parent class and every caller. That is a bigger and riskier step, and it is not what this task asks for.

I'll write BaseRequestOptions fully qualified inside the signatures and not import it, to match how the builder and manager are being changed. Priority is also written fully qualified. Its old name, com.bumptech.glide.i_2, clashed with the imported a9.i_2, and that clash goes away now, but a fully qualified name is harmless. The three load types and RequestOptions are imported normally. The old a9.a_2 was never imported, so nothing depends on an import of it. BaseRequestOptions is used as a raw type everywhere except in applyOptions, which takes BaseRequestOptions<?>. I'll keep that difference so nothing else changes.

A few details must survive the rename. o() still must not call super. C must still go through D with true, because the comments say that routing is intended. applyOptions and a(...) must both still call super.a(options), so both entry points merge options the same way. The cast in each override depends on the parent returning this. I'm not changing any of those return statements, so the cast holds exactly as much as it did before.

The other files change with this one. The builder switches to RequestBuilder, RequestManager and RequestListener, and its a(...) delegates to super.apply. The manager switches to RequestManager, RequestManagerTreeNode and Lifecycle, and its v(RequestOptions) still checks instanceof CustomRequestOptions. The dagger provider moves to javax.inject.Provider and DoubleCheck. These all have to agree on BaseRequestOptions and RequestOptions, or the manager's instanceof check and the builder's overrides won't compile together. Any other file that still refers to the old names for these types probably needs the same treatment, and I'll search for them.

To test this, the first check is that the package compiles against Glide with all the @Override annotations valid. Beyond that, I want a test showing that new CustomRequestOptions().o() returns the same instance. Another test should call a chain such as t(width, height), then f(...), then x(...) and check that each step returns a CustomRequestOptions. C(transformation) should be tested to show it still applies the transformation with the true flag. Finally, passing a plain RequestOptions into the manager's v(...) should still wrap it in the custom type.